The shared helpers in lib_common have names that don't say what they do. `isValid` is really the check for whether the current user may watch a video. `styleTab` only turns off the long-press tooltip on a tab. Because call sites read as generic validation and styling, the pay/no-time flow and the tab setup are easy to misread. The helpers need names that match their behaviour.

In this dispatcher, one branch handles the playback pause path. There, if `activity.videoItem.isValid()` returns false, it shows the no-time dialog and refreshes the pay hint. The tab-configuration branches set the tab text from `tabTitles` or `secondCategoryName` and then call `styleTab(tab)`. All of that stays as it is. The problem is only naming. `isValid` reads like a data-integrity check, but it decides whether the video can be watched. `styleTab` suggests visual styling, but it only disables the tab's tooltip.

I'm renaming these in lib_common to `canWatchVideo` and `disableTabTooltip`. I'm also settling on the plain top-level call form, `canWatchVideo(item)` and `disableTabTooltip(tab)`. Today some sites use extension syntax (`videoItem.isValid()`, `tab.styleTab()`) and others use function-call syntax, and one consistent form makes the renames simple across modules. Every importer has to change with it: the other dispatcher classes, `ListenerSwitch`, and `ListenerDispatcher`. Any remaining reference to the old names will fail to compile, which catches misses.

The logic must stay the same, including the negation. A test should confirm two things. First, an item that `canWatchVideo` rejects still triggers both `showNoTimeDialog` and `updatePayHint`. Second, tabs still get their text and double-tap gesture listener attached.